A mall sale product's stock row reports that it has surplus stock when its remaining count is zero. The no-argument stock check should treat a zero count as no stock. Otherwise sold-out products look available and can be offered for sale.

Right now `haveSurplusStock()` delegates to `haveSurplusStock(0)`. The parameterised form returns true when `surplusStockNum` is non-null and `surplusStockNum >= requreStockNum`. So a row whose surplus count is exactly 0 passes the no-argument check, and only a null or negative count fails it. The existing comment even admits this. It is the wrong answer to "is there any stock left". The simplest correct fix is to have the no-argument form require 1. I will keep the `>=` comparison and the `requreStockNum>=0` assertion in the parameterised method, so callers that pass an explicit amount, including 0, keep their current meaning. I will also update the comment to match.

Callers of `haveSurplusStock()` elsewhere may have relied on zero counting as available, so they probably need a look. A test should pin down four cases for the no-argument form: null gives false, 0 gives false, 1 gives true, and a larger count gives true. It should also check that `haveSurplusStock(0)` still returns true for a zero count.